When the approval list request fails at the transport level, the caller gets no callback, so the screen can wait forever without any error shown. Such failures should reach the listener's failure path with their message and tag, so the UI can respond.

The request callback in ApprovalListModelImpl handles onSuccess: an empty body goes to onResponseListener.onFailed("", ""), and a non-empty body is parsed. The onFailure override is empty, though, so a transport failure is dropped silently. The comment in onSuccess even says as much: a code other than 200, or a transport failure, produces no callback. The listener never learns the request ended, so any loading state it shows probably stays up.

The fix is to forward onFailure straight to onResponseListener.onFailed(msg, tag), passing the message and tag from the HTTP layer as they are, the same way the empty-body branch already uses onFailed. I also trim the comment so it only says that a non-200 code gives no callback. I am not changing that case here. A test should trigger onFailure and check that onFailed is called once with the same msg and tag.